Radio6734 carries a set of thin wrapper methods. setStatus, updateControls, setPositionText, resetStatus, refreshControls, updatePausedStatus, updatePlaylistAdapter, updatePlaylistSelection and isQueueableAudioUrl each just forward to one real method under another name. The receivers and the progress updater call these aliases, so what a call actually does is hidden behind a misleading name. For example, refreshControls really stops the time blink. The aliases should go, and the callers should use the real methods directly. Behaviour must not change. The same clean-up applies to the similar aliases in the sibling radio activities.

Today Radio6734 keeps a block of package-private methods under the comment saying they are the names the receivers and helpers use. Each alias forwards one-to-one to a real member. setStatus goes to setTrackTitle, updateControls to updatePlayPauseButtons, setPositionText to setCurrentTimeText, and resetStatus to resetSeekBar. refreshControls goes to stopTimeBlink and updatePausedStatus to startTimeBlink. updatePlaylistAdapter goes to applyPlaylistToService, updatePlaylistSelection to updateListAdapter, and isQueueableAudioUrl to isCached. Several of these names describe something other than what happens, which makes the receiver code hard to read.

The aliases exist only because some targets are private. updateListAdapter, updatePlayPauseButtons and setTrackTitle are private, and the receivers are separate classes that cannot reach them. So I am relaxing those three to package-private. I could keep the aliases and just rename them, but that still leaves an extra hop. Calling the real methods is simpler. I assume setCurrentTimeText, resetSeekBar, stopTimeBlink, startTimeBlink and applyPlaylistToService are already reachable from the receivers, because the existing aliases call them and ProgressUpdater2 already calls setCurrentTimeText. Whether isCached needs its visibility changed depends on whether anything still called isQueueableAudioUrl, and I still need to check that.

The callers need matching edits. In Radio6734$AudioServiceReceiver, every state branch and the seek-position and track-title handlers switch to the real names. In Radio6734$PlaylistManagerReceiver, the playlist update and paused-blink calls change the same way, and in ProgressUpdater2 the call becomes stopTimeBlink. Because every alias only forwarded, the order and arguments of each call stay exactly as they are, so behaviour is unchanged. The same pattern appears in Radio6736 (setSeekUntilPrepared and setCurrentTimeText) and in Radio6733 (cancelAudioCacheServiceAlarm, cancelSetUpdateSeekPositionAlarm, showPausedPosition, setPlaylist and refreshList). I am handling those the same way, widening their private targets and updating their receivers, and other affected files probably need a sweep too.

Since this is a pure rename, the build is the main check: any caller I miss fails to compile. Beyond that, a test should drive the receivers with Preparing, Stopped, Playing and Paused states. It should confirm the play/pause buttons, the seek bar reset, the "0:00" time text and the blink start and stop behave as before, and that a playlist update still refreshes the list adapter.